In the full-screen media viewer, reached by tapping a picture or video in a chat, a video page keeps waiting on the downloads it started even after the pager has dropped it. The user swipes far enough to another item, and the page's listener stays registered with the shared file cache. Over a session, every video page visited leaves one behind. That leaks the page and lets callbacks reach a dead fragment. When the pager discards a video page, that page should stop listening for its downloads, and a test should guard this.

Each video page in ImgVideoActivity's pager registers a download listener with FileCacheUtil so it can react when its file or preview arrives. Its onDestroy already stops playback when the pager drops the fragment, and it has a branch for the TV build. Nothing on that path unregisters the listener. FileCacheUtil probably keeps listeners in a static collection named LISTENERS, so the destroyed fragment stays reachable from it. It may also get called back after its views are gone.

The fix belongs in the fragment's onDestroy. It should call FileCacheUtil.removeDownloadListener(downloadListener) right after super.onDestroy(), before the playback teardown. That way it runs on both the TV and the ordinary path. I could instead clear listeners when the activity finishes. That would still let them pile up while the user swipes through a long chat, and pager-driven destruction is exactly the lifecycle event that matches "this page no longer cares." Removing a listener that has already fired or been removed should be harmless. I still need to check that removeDownloadListener tolerates that and a null argument, in case a page is destroyed before it registered anything.

The test needs a viewer with a video and enough pages after it that the video falls outside the pager's offscreen window. I'll have teacher 10002 send three messages: run.mp4, then garden.png and class.png, with the last picture also serving as the video's preview. Before that I log in as 10001, and afterwards I open the chat through its notice. I tap the last row's iv_sendPicture and expect ImgVideoActivity to come up. I'm writing this as a reusable helper, viewer, that takes a list of media URLs. Videos are recognised by the .mp4 suffix and get message type 4 and a preview extension. Pictures get type 1. The helper waits until the last URL is stored in ChatDBImpl before opening the chat, so the rows are actually there.

The assertion reads the static LISTENERS list by reflection. Going through any other path would only show indirect effects. The test moves to page last − 2, which is the video, lets the UI settle, and records the listener count. Then it jumps to the last page and settles again. With the default offscreen limit of one, the video page two positions back should be destroyed. The count should then be exactly one lower. Comparing against the earlier count, rather than zero, keeps the test independent of any listeners the pictures or other parts of the app hold.

An edge case worth keeping in mind: if the pager's offscreen limit is ever raised, the video page would no longer be dropped. This test would then fail for a reason unrelated to the leak. The three-item layout assumes the current limit. I also need ReflectionHelpers and the FileCacheUtil import in the test.